HomeFragment's dialog sizing code casts an expression to int when it is already an int. That redundant cast adds noise and trips lint and IDE warnings. The same redundant casts appear elsewhere in the project and should also be removed, with no change in behaviour.

In HomeFragment, two places configure a dialog window and call setLayout with a width of d.widthPixels * 2 / 3, wrapped in an (int) cast. The height is p.height, which is WRAP_CONTENT in the second method. widthPixels is an int, so the multiply and divide already produce an int, truncated by integer division. The cast changes nothing. The parentheses in the same expression make it look like a float conversion is happening when it is not. I drop the cast in both places and keep the arithmetic as it is. I am not switching to floating-point math, because that could shift the width by a pixel. The existing comment about the dialog being 2/3 of the screen width still holds.

The same cleanup applies to the ViewBinding classes and RealNameAuthFragment. There, findRequiredViewAsType already returns the requested type, and the builder cast is unneeded. I should check that dialogBuilder's declared type is assignable to QMUIDialogBuilder without the cast. Since nothing observable changes, the only checks needed are that the project still compiles and the dialogs keep the same width.